The theme-filter binding adapter and the state setters on the included buy-and-sample view still take boxed Boolean values. So every generated binding wraps a constant or an already-primitive flag in Boolean.valueOf before calling them. This is noisy, boxes values on each rebind, and suggests null is a meaningful input when it never is. I want these calls to take plain boolean values everywhere they are used. Theme filtering and the overlay, ready, loading and error states must behave exactly as they do today.

In this binding's executeBindings, the block guarded by dirty flag 0x8000 runs only on a full rebind. It turns on the theme filter for loadingProgress and favoriteImage by passing Boolean.valueOf(true) to MyBindingAdapterKt.setEnableThemeFilter. Further down, buyAndSampleView gets setOverlayVisible, setReadyState, setLoadingState and setErrorState, each with bannerState, visibleState, freeState or errorState wrapped in Boolean.valueOf. Those locals are probably primitive booleans already, so the wrapping only exists because the receiving parameters are probably nullable Boolean. The sibling setEnableThemeFilterBackground call in another binding already takes a bare true, which shows the primitive form works for this adapter family.

I would rather make the parameters non-null booleans than keep a boxed signature and tidy only the call sites. A nullable parameter invites a null branch no caller needs. Once the adapter signature changes, every generated binding that calls setEnableThemeFilter has to follow: scanner, search result, YouTube detail, series dialogs, date filter, pager header, book item and others. Each of them must pass true directly. The included view's setters likewise need primitive parameters, and I still need to check their implementations and any layout XML that binds to them.

The dirty-flag masks and the order of the setters stay as they are. The included bindings are still executed afterwards through ViewDataBinding.executeBindingsOn. A test should confirm two things. First, after a full rebind the theme filter is applied to loadingProgress and favoriteImage. Second, each buyAndSampleView state setter receives the same true or false value it did before, for both values.